The club finder map misbehaves in three ways. Typing a very short filter, even one character, already starts a search instead of showing the full club list until the text is long enough to be useful. The swipeable club cards can get out of step with the map markers after the clubs are sorted by distance, so a card may highlight the wrong club's marker. And when location settings are on but no location fix exists yet, building the markers tries to measure distances from a missing location. All three should behave sensibly.

In the map-ready path I take the club list, build marker options, add the markers, and only then sort the clubs with Collections.sort. The marker list and the sorted club list both go to populateClubsViewPager. That method probably pairs them by index, so once sorting reorders the clubs, each card points at the wrong marker. I can't simply sort first, because the distances the sort relies on are written inside getMarkersOptionsForClubs. Sorting before that call would use stale distances. So I let the first call fill in distances, sort, then call getMarkersOptionsForClubs again on the sorted list and add markers from that second result. The extra pass is cheap, and markers and cards come out in the same order. The click handler matches by position, so it stays correct either way.

Inside getMarkersOptionsForClubs, the distance is computed whenever LocationHelper.checkLocationSettingsEnabled is true, even if locationHelper.getCurrentLocation() returns null. That is the normal case right after location is switched on. distanceTo with a null argument is probably a crash. I also require a non-null currentLocation, so each item keeps its previous distance until a fix arrives, as the comment already describes for the settings-off case.

isFilterTextEmpty currently treats only null or zero-length text as empty. I want text shorter than a minimum length to count as empty too, so the full list shows until the filter is meaningful. Tests should cover a filter just under and at that threshold, marker-to-card order after a sort that reorders clubs, and a null current location with settings enabled.